The WeChat customer-service check in the user message action listener compares the installed WeChat's supported API level against a hard-coded magic number. That is opaque and easy to get wrong. The minimum-version check should read clearly and stay in line with what the WeChat SDK itself defines.

Right now, when the user triggers the customer-service action, the listener checks `api.isWXAppInstalled`. It then compares `api.wxAppSupportAPI` against the literal 671090490 before building a `WXOpenCustomerServiceChat.Req`. The comment above it says this is the minimum WeChat version for opening customer service, but the number alone tells a reader nothing. If the SDK's threshold ever moves, this copy would silently drift.

The opensdk already ships a named constant for this feature threshold, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'd rather reference that than keep a duplicate literal or define my own constant. That means importing `com.tencent.mm.opensdk.constants.Build`. I need to make sure this `Build` doesn't clash with `android.os.Build` anywhere in the file. The comparison stays `>=`, so behaviour is unchanged as long as the constant equals the old literal, which I should confirm against the SDK version in use. A test could pin down that the request is sent exactly at the threshold and skipped just below it.